In the feedback screen, the input background code spells out its non-null checks by hand with `?: throw IllegalStateException("Required value was null.")`. This is noisy and hard to read. Part of a wider cleanup of the feedback module, this should read idiomatically while keeping the same failure behaviour.

Right now createInputBackground in FeedbackFragment gets two ColorStateLists through ContextCompat.getColorStateList: the stroke colour from R.color.feedback_stroke and the background from R.color.feedback_background. Each one is guarded by an elvis throw of IllegalStateException with the message "Required value was null." The Kotlin standard library's checkNotNull does exactly this. It throws IllegalStateException with that same default message and gives back the non-null type. So I can wrap each call in checkNotNull and drop the manual throws without changing behaviour. requireNotNull is the wrong fit, because it throws IllegalArgumentException, and a !! would throw a different exception type.

The stroke width lookup and the MaterialShapeDrawable setup stay as they are. This goes along with the other renames in the feedback code (haptics, selectedOptionId, textResId), so I'm keeping it purely cosmetic. A test, if one is wanted, only needs to check that the drawable still builds with valid colour resources.